The personal-information screen is hard to read and easy to break because it relies on bare numbers. The nickname field checks for IME action 6, the camera and album paths compare the SDK level against 23 and 24, and the camera, album and crop flows pass results around under request codes 2026, 2024 and 2025. A reader has to remember what each number means, and a typo in a request code would quietly misroute a result. The settings screen has the same issue in its notification-settings version checks. The wanted outcome is for these screens to say what they mean, with no change in behavior.

Today the nickname listener compares actionId against the literal 6 and needs a comment to explain that this is the IME "done" action. The dialog's camera and album buttons gate the permission check on Build.VERSION.SDK_INT >= 23. The camera branch and the cropping helper decide whether to add FLAG_GRANT_READ_URI_PERMISSION with >= 24. The photo flow is a three-step chain keyed by numbers. The album pick starts under 2024 and the camera under 2026. Both branches of onActivityResult then start cropping under 2025, and the 2025 case reads mCutUri.

The trouble is that these numbers only line up by convention. If any one of them is mistyped in startActivityForResult or in a case label, the result falls through the switch and nothing happens, and that is easy to miss in review. The SDK checks are also harder to follow than they should be, because 23 and 24 only mean something once you recall that they are Marshmallow, where runtime permissions start, and Nougat, where file URIs have to go through FileProvider.

For the platform values I use the framework's own names. EditorInfo.IME_ACTION_DONE stands for 6, and Build.VERSION_CODES.M and Build.VERSION_CODES.N stand for 23 and 24. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound and the behavior does not change. With the name in place, the comment about "6 is done" is no longer needed, and I keep only the part explaining why the listener returns false. The crop comment should point to the named crop request instead of the number.

For the request codes, a private constant in the activity would have been enough. However, I'm importing the project's shared constants holder, Constance, and using CODE_PHOTO_REQUEST, CODE_CAMERA_REQUEST and CODE_RESULT_REQUEST, so that request codes live in one place other screens can see. This needs a check. Those fields have to exist and be static final ints, or they cannot be used as case labels. They also have to be distinct from one another. If their values differ from 2024, 2026 and 2025, that is fine inside this activity, because both sides of each request use the same name. I still need to make sure no other code, such as a fragment or a base-class handler, depends on the old literal numbers reaching this activity. It is probably self-contained, but I'll search for the literals.

The edge cases stay as they are. Devices below M still open the picker directly. When permission is not yet granted, nothing opens until the user taps again. The camera branch still uses imageUri rather than the intent data. The crop step still requires mCutUri to be set. The settings screen gets the same treatment for its notification intent: 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP, with the branch order and conditions left alone. I'll check for any other raw SDK numbers in these two files while I'm there.

There is little new logic to test, so a test should mainly pin down equivalence. Pressing done in the nickname field hides the keyboard. An album pick that returns RESULT_OK with data starts cropping, and so does a camera capture that returns RESULT_OK with imageUri set. The crop result is then handled under the same code that started the crop. A check that the three shared request codes are pairwise distinct would catch the one real risk this introduces.